The screens size their text through several different text-fitting helpers, each with its own import and method name. AdSettings is also reached through more than one static accessor. The word card in the vocabulary selection screen should use the same autofit library as the other screens, and read the rating through the same settings accessor they use. That keeps everything consistent and building.

In SelectVocabularyFragment the word text is shrunk to fit with TextSizeAdjuster imported from textfit. Its maximum size comes from R.dimen.textSize_word_flashcard. The rate-app layout is hidden when AdSettings.instance.getRating() equals 5, or when it is the first run and randomNum is not 7. Other screens are moving to me.grantland.widget.AutofitHelper and to AdSettings.current. So this file has to follow them, or it ends up as the odd one out, or probably no longer compiles once the old helpers and accessor go away. I'm keeping the existing call shape, create(view).setMaxTextSize(...), and only switching the class.

The rating condition keeps the same logic and the exact 5.f comparison. Only the accessor changes, so one in eight first-run users still see the rate button. I still need to check that AdSettings.current is the same instance load() fills, so a user's rating is actually read here. A quick check on a long word should confirm it scales down no larger than the dimen value. A test should also confirm the rate layout and its space are hidden when the rating is 5.